Gesture normalization in GestureModel breaks when a gesture has no horizontal or vertical extent, such as a perfectly straight vertical or horizontal stroke, a single tap, or a stroke with repeated identical points. Dividing by a zero width, height or segment length turns the coordinates into NaN or infinity. These gestures should instead normalize to sensible, finite points so they can still be stored and matched.

Right now the code scales each point into the range -1 to 1 by dividing by `width` and `height`, and it derives `shiftX` and `shiftY` from `width / maxDim` and `height / maxDim`. A vertical line has `width == 0`, so `(p.x - minX) / width` is 0/0 and gives NaN. If both extents are zero, `maxDim` is zero too, and the shifts are already NaN. For a zero extent I want the axis centred: a shift of 0.5 and a scaled term of 0. That maps every point on that axis to 0 after the `* 2 - 1` step. I also skip the division in that case rather than clamping the divisor to some epsilon, because an epsilon would still produce odd values when the numerator is not exactly zero.

Resampling has the same issue. Consecutive duplicate points make `lengths[j - 1]` zero, and the interpolation factor `t` becomes NaN or infinity. Setting `t` to 0 in that case takes the point at `j`, which equals the point at `j - 1` anyway. Tests should cover a vertical line, a horizontal line, a single repeated point and duplicated consecutive points, and assert that every output coordinate is finite and stays within -1 to 1.